The test helper that waits for a shown dialog picks any showing dialog that merely contains a view with the given id, even when that view is hidden. Tests can then act on the wrong dialog. The helper should only match dialogs where that view is actually visible.

In HomeTest, the helper waits until some dialog from ShadowDialog.getShownDialogs() is showing and has a view with the requested id. Nothing checks whether that view is visible. A dialog layout can include the id in a collapsed or gone state, so a dialog the user cannot really interact with, or a different dialog reusing the layout, can be matched. I want the lookup to require that the found view's visibility is View.VISIBLE. I'll keep the isShowing guard by looking the view up only for showing dialogs and treating others as null. The loop still keeps the last match, as before. Checking isShown() would be stricter because it also looks at ancestors; I'll stay with the view's own visibility flag.

While I'm here, requestCode names ShadowActivity.IntentForResult by its fully qualified path. I'll import ShadowActivity and use the short name. A test should confirm that a dialog whose matching view is hidden is not picked.